When a topic is added in the topic dialog, the new row does not always match the other rows. It is supposed to take its "images shown" setting from the first row. Instead it picks up that row's "details shown" setting. If a user has hidden images but left details visible, or the other way round, the new topic shows up in the wrong state.

Separately, the dialog's user messages go through a helper with an unclear name. They should use the app's readable toast helper, `ToastUtils`, which other screens already use, with the same message texts as today.

The topic dialog's click handler, `TopicSaveListener`, covers three paths. It renames a topic, adds a topic, or cancels the dialog. On the add path it appends a new `ExpandState` to `screen.expandStates`. When the list already has entries, the new entry's third flag is copied from the first entry's `detailsVisible`. When the list is empty, it uses `new ExpandState(false, false, true)`.

Per `ExpandState`, the first constructor argument sets `expanded`/`selected`. The second sets `detailsVisible`/`partial`. The third sets `deleted`/`locked`/`imagesVisible`. On the topic list that third slot means "images shown". So the current code takes the second flag of row 0 and feeds it into the third flag of the new row. That is the mismatch. A user who has toggled images independently of details gets a new row that disagrees with its neighbours.

The fix is to read `screen.expandStates.get(0).imagesVisible`, which the constructor fills from the same position it is passed back into. I'd rather not rebuild the new entry by cloning row 0 wholesale. The first two arguments are deliberately `false, false`, because a freshly added row should not start expanded or with details open. Only the images flag should follow the existing rows.

The empty-list branch stays as it is and still defaults to `true`. The `size() > 0` guard also stays, so `get(0)` is only reached when an entry exists. The comment above that line still says "copies detailsVisible", so I should correct it to say `imagesVisible` while I'm there.

The rest of the file is a mechanical switch from `y0.b(screen, ...)` to `ToastUtils.show(screen, ...)`, with the matching import. Every message string stays exactly the same. That includes the misspellings, like "Plz Enter Text To Save", and the double space in other screens' text. The control flow around each call doesn't move: the `setError` calls, the early `return`s that keep the dialog open, and the keyboard toggles on rename success and on Cancel all stay put.

`ToastUtils.show` probably does what `y0.b` did, a short toast with the given text. I should still check its duration and whether it accepts any `Context`, since `screen` is passed directly. Other listeners, such as the internet-check and audio-delete listeners, and `TitlePage` already use or are moving to the same helper. I should search for any remaining `y0.b` callers so none are left on the old helper.

For tests, the valuable one sets up `expandStates` with a first entry whose images flag differs from its details flag, for example `new ExpandState(false, true, false)`. It then drives the add path and asserts that the appended entry has `imagesVisible` false and `detailsVisible` false. A second case covers the empty list and checks that the new entry gets `imagesVisible` true. For the toast switch, it's enough to confirm that the empty-input, lookup-failure, rename-success and cancel paths each show the same text as before.